When saving an expanded image fails partway, the user gets no feedback. An empty or half-written file may also be left at the location they picked. A failed save should leave no broken document behind and should tell the user that something went wrong, so they don't think the image was saved.

In ExpandImages, the save flow writes into a document the user created through the document picker, identified by newFileUri. The write sits in a try block. The catch only prints the stack trace. The finally block deletes the cache file and clears the state whether the copy finished or threw. So on failure the created document stays in place, either empty or truncated, and the UI shows nothing.

In the catch, I'll delete the document through DocumentsContract.deleteDocument with the context's contentResolver. I'll wrap that in runCatching, because some providers don't support deletion or may throw. A failed cleanup must not mask the original error or skip the finally block. Then I'll show a short Toast using the existing R.string.unknown_error, which means importing the presentation R class. That string resource probably already exists, but it's worth confirming. A test should make the copy throw, then check that the document no longer exists, that a toast appears, and that the cache file is still cleared.